Two test classes each carry their own copy of the "iceberg-like blob" polygon generator, and the copies have already drifted apart. The GUI test's version uses a phase shift and different wobble amplitudes. The core test's version turns the shape and squashes one axis. Fixtures that should be comparable are built by subtly different code, and any fix to the shape has to be made twice. I want one shared blob generator that both test suites call, with a parameter for how elongated the shape is, so the GUI and core tests draw their polygons from the same source.

In the GUI test class today, `blob(n, dx, dy, phase)` places n points around a centre at (300 + dx, 250 + dy). The radius is 100·(1 + 0.2·sin 3t + 0.1·cos 5t), and the phase is added to the angle t. The core test class has its own `blob(n, rot, dx, dy)` with the same centre. Its radius is 100·(1 + 0.25·sin 3t + 0.12·cos 5t). It scales y by 0.7 and then turns the point by `rot` about the centre. These are two near-identical generators, and which shape a fixture gets depends on which file it sits in. That is the duplication I want gone.

I'll use a single `blob` on `correspondences.MainRun` with the signature (n, rot, dx, dy, elongation). Both test classes import it. The core class keeps its four-argument `blob` as a thin wrapper that passes 0.3, so its many call sites don't change. The 0.3 probably corresponds to the old 0.7 squash of the y axis, but I still need to check how `MainRun.blob` reads that argument. In the GUI class I delete the local helper and call `MainRun.blob` directly with elongation 0, which should give an unsquashed, round-ish blob like the one it used before. Keeping a wrapper there too would hide the fact that the shapes now come from shared code, and the GUI class has only a handful of call sites, so I'll rewrite them in place.

The GUI calls need care because the argument order changes. The old order was (n, dx, dy, phase) and the new one is (n, rot, dx, dy, elongation). For the morph test, `blob(70, 25, 10, 0.3)` becomes `MainRun.blob(70, 0.3, 25, 10, 0)`. For the testMain test, `blob(50, 10, 0, 0.2)` becomes `MainRun.blob(50, 0.2, 10, 0, 0)`. The offsets in the manual-correspondence, ROS and graphics-panel tests move one slot to the right. The old phase turns into a rotation. A phase only slides the sample points along the same outline, while a rotation turns the outline itself. The shapes are therefore not bit-for-bit what they were, and the amplitudes may differ as well. None of these tests compare exact coordinates, though. They load files, run correspondence or morph steps, or check slot behaviour, so a slightly different iceberg should not matter.

A few assertions depend on specific properties, and I'll keep an eye on them. `myWindowShowsTheEgg` expects "nVertex: 48", which depends only on n, as long as the shared generator emits exactly n points and does not merge rounded duplicates. `rosTestWindowShowsTheRegionOfSupportOfTestPol` shifts by (-300, -250) so the blob ends up near the origin. That only works if the shared generator keeps its centre at (300, 250), as both old helpers did, and I need to confirm that in `MainRun`. The graphics-panel test separates its two shapes by a dx of 500, which is independent of the shape's exact form.

The only other file that needs a matching edit is the core test class, where the wrapper delegates with 0.3. If `MainRun.blob` doesn't exist yet, it has to be written so that elongation 0.3 with a rotation reproduces the core test's current fixtures closely. Those tests, such as the convex hull and correspondence checks, may be more sensitive to shape than the GUI ones.

For verification, the GUI tests should all pass unchanged in their assertions. That shows the shared generator produces valid, file-round-trippable polygons with the right vertex count and a usable centre. The core tests passing through the wrapper shows that the elongated variant still matches what they expected.